On the work-procedure transfer-out list, typing a card number into the hinted search box in the title bar and tapping 搜索 does not narrow the list to that card. The search reads a different text field, looked up by id, instead of the box the user actually typed in. The quality-traceability list has the same fault. Searching from the visible box, the one beside 扫描 and 搜索 that shows what it searches, should filter the list to matching rows. The screen should show that one search box only. Workers rely on this search to find a card's checks before transferring it out.

In `MesWpTransferOutListActivity` the search field is taken with `findViewById(R.id.mes_search_content_tv)`, both when the views are set up and again inside the click listener passed to `mMesSearchTilteLayout.setSearchHntIvBack`. That listener reads the text and hands it to `todoSearch`. The field the user sees and types into belongs to the title layout `mMesSearchTilteLayout`, which owns the hint and sits beside the scan and search buttons. The id lookup probably resolves to some other `EditText`, so what the user types never reaches `todoSearch`. The existing test hides the bug, because it writes " RC-8 " straight into `R.id.mes_search_content_tv`, the same view the activity reads, rather than into the visible field.

The fix is to ask the title layout for its own field with `mMesSearchTilteLayout.getEditText()`, in both places, and drop the id lookup. I could instead point the id at the right view in the layout. But the activity already holds the title layout, and asking it for its field ties the search to the box that shows the hint. A stray id could drift again. `MesQualityTraceabilityActivity` has the same pattern with `R.id.mes_serch_ev`, used at setup, in the click listener and when building the `search_content` parameter. I'll move all of those to `mSearchContentTv` taken from `getEditText()`. The listener there can then use the field it already holds instead of looking it up again.

The existing transfer-out test should stop writing to the id. It should find the first shown `EditText` on the decor view, so it acts the way a user does. The padded " RC-8 " search in that test should still find its one row.

Whether any other screen reads `mes_search_content_tv` or `mes_serch_ev` and relies on the old lookup still needs a look. The "further files" in this change probably include the test support helpers (`firstShown`, `shownCount`). Those may be new and need writing if they are not there yet.

The new transfer-out test sets up two jobs on different cards, RC-512 and RC-513, and saves a check for each through `MESCheckManageActivity` and `MesJobCheckDetailActivity`. It then opens the out list and waits for both rows. It takes the one shown `EditText` and asserts that its hint reads "流转卡/派工单/物料/工序". It types "RC-512" and taps `mes_serch_image_hint_iv`, then expects exactly one row, the "cutting" one. It also expects exactly one shown `EditText` on the screen, so a hidden second field can't come back and catch the input. A matching test for quality traceability does the same with cards RC-9001 and RC-9002 and that screen's longer hint.